Across the fragment helper classes, the back-reference field is named `outer`, whether it holds a fragment or a FragmentCallback. Chains like `outer.fragment.loadingDialog` or `owner.owner.outer` are hard to read. The field names should say what they hold, so callbacks and runnables are easier to follow.

OpenTaskRunnable keeps its FragmentCallback in a field called `outer`. `run()` then reaches the fragment through `outer.fragment` to dismiss the loading dialog, build the TaskActivity intent and start it. The same vague name shows up in TaskResponseRunnable, TaskStatusCallback, TaskDataCallback, TaskCoverCallback and UnderwritingRuleSpan. In some of those it holds a fragment and in others a callback. I'll name each field after its type. Holders of a FragmentCallback get `callback`, so the chain reads `callback.fragment`. Holders of a fragment get `fragment`. Naming them all `fragment` would give the confusing `fragment.fragment`.

This is a pure rename, so behaviour stays the same. The JSON "data" extra is still raw text, or null when absent. Every outside reader of these fields has to follow: RealNameDialogListener and TaskListDialogListener go through `owner.outer`, CoverLoadRunnable through `owner.outer`, and AdItemClickListener through `owner.owner.outer`. Other files probably use them too and still need a look. A clean compile is the main check. Beyond that, a test of the task-open flow should still see TaskActivity started with the same "data" extra.